On the add-to-cart screen, the total cost shown for the chosen number of shares is always the quantity times 10, whatever the goods actually cost. For goods priced at anything else, users see a wrong amount before paying. The total should reflect the goods' real unit price.

In AddCartActivity, the quantity listener's onQuantityChanged and onLimitReached both fill tvTotalMoney by formatting format_total_dream_momey with quantity * 10. The comment even says the total is independent of the goods price. So the hardcoded 10 is the bug: for goods priced at 100 per share (the detail page shows "100梦想币/人次" for some goods), a quantity of 5 shows 50 instead of 500. Both branches have to change. The limit path pins quantity to goods.getRemain() first and then computes the total, so it needs the same fix.

I'll multiply by goods.getPrice() converted to an int with new Double(...).intValue(). The format string probably expects an integer argument, so I keep that type rather than passing a double. A fractional price gets truncated. That is acceptable for coin prices, but it is worth a look. I'll also update the comment. A test should set a quantity, and also hit the remain limit, on goods whose price isn't 10, then check that the displayed total equals quantity × price.